The status HUD shows aircraft state, battery, time and battery needed to go home, and GPS, but it does not show how high or how fast the aircraft is flying or how far it is from home. When the aircraft raises a low or serious battery warning, the screen does not say so, even though the poller already tracks the warning state. While flying, I want to see altitude, horizontal and vertical speed, and distance from home. I also want a clear line when the battery drops below the low or serious threshold, with that threshold's percentage. Decimal values should read cleanly regardless of device locale.

Right now `status()` in `Screens` allocates 30 remembered states and passes them, with the named ones, into the `StatusPoller` constructor. The HUD block then prints three lines: aircraft and flying/landed, the battery line with remaining time and needed battery/time, and the GPS line. `shown()` turns each state into text with `String.valueOf`, or an em dash when the value is null. Slots `s[23]` and `s[24]` are already passed to the poller, but the HUD never reads them.

The flight figures need a source. The poller is where most other HUD values are filled, so I am extending it with four `MutableState<Float?>` parameters: altitude, horizontal speed, vertical speed and distance from home. It fills them from the `DjiBridge` fields that the flight state callback keeps, and only when airborne, the same way it gates the go-home figures. On the Screens side, the state array grows from 30 to 34. `s[30]` through `s[33]` are appended to the end of the constructor call in the same order as the new parameters. Appending keeps every existing index stable. I could have made named locals like `connected` or `battery`, but the unnamed tail slots follow the existing pattern for poller outputs, and the HUD indexes them directly. The new HUD line uses a fresh string resource with four placeholders, so that resource has to exist in the default strings file.

For the battery warning, I read `s[23]` as `BatteryWarningFlags` and `s[24]` as `BatteryWarningThresholds`. In the poller, the `gpsPosition` state is set to a `BatteryWarningFlags` when airborne, which fits this. Still, I need to confirm that this parameter really lines up with `s[23]` and which parameter feeds `s[24]`, because a wrong cast here throws during composition. Both values can be null whenever the aircraft is not airborne, and the flags themselves are boxed Booleans. So every check goes through `Boolean.TRUE.equals`, and the line appears only when both objects exist and at least one flag is set. Serious takes precedence over low. It is the stronger warning, and showing both lines would be noise. The percentage comes from the matching threshold field. If that field is null, the text shows an em dash, just as `shown()` does elsewhere. Two new string resources, one for serious and one for low, take that percentage.

Formatting is the other half. Raw `Float`s through `String.valueOf` give long tails like 12.345679. That is unreadable on a HUD and will look worse than the existing integer values. I am changing `shown()` so that a `Float` value is formatted to one decimal place. Other types keep their `String.valueOf` text, and null keeps the em dash. I pin the locale to `Locale.US` so the separator is always a dot. A comma locale would otherwise make "3,5" look like two values inside a line that already uses commas or slashes. I also read the state once into a local instead of calling `getValue()` twice.

This affects anything else passed to `shown()` that happens to be a `Float`. Those values now also get one decimal place. I should check whether any existing battery or GPS state carries a float whose precision someone relied on. It is probably fine, but it deserves a look.

A test should pin down several things. `shown()` gives the em dash for null, one decimal place with a dot for a `Float` even under a comma-decimal default locale, and unchanged text for integers and strings. The warning line appears only when the relevant flag is true. Serious wins when both flags are set, each case picks the matching threshold percent, and a null percent renders as the dash. With a grounded aircraft, the four flight figures show dashes.